On the create-test screen, the requests that assign a test to a batch, load batch settings and load batch subjects send the device identifier where the server expects the signed-in user's access token. These calls should authenticate with the user's token, as they should across the other presenters that call the same backend. The stored-value getters behind these calls also have names that do not describe what they hold, such as a "watch count" being read as an identifier. That makes this mix-up easy to repeat, so the readers should say plainly what they return.

Right now CreateTestPresenterImpl passes getDataManager().getDeviceId() as the first argument to createBatchTest, getBatchSettings and getBatchSubjects. That slot carries the authorization credential, so the requests go out with the wrong value. getBatchId() returns getWatchCount(), and that name says nothing about what the stored value is. The same pattern appears in HomeworkPresenter, SplashPresenter, SelectChapterPresenterImpl and AnnouncementHistoryPresenterImpl. There, getSessionCount and getFailureCount are likewise used for the tutor id and the user type.

I'll switch every authenticated call to getAccessToken() and read identity values through getCurrentUserId(), getCurrentTutorId() and getCurrentUserType(). I'm choosing the data-manager level over a local fix in this presenter because the confusion comes from the accessor names, which every presenter shares. Patching one call site would leave the misleading getters for the next caller. The request shapes, schedulers and response handling stay as they are; only the token argument and the getter names change. It is unclear why getBatchId() reads the current user id rather than a batch value. That deserves a separate look, and I'm not touching its meaning here.

The data manager interface, its implementation and the preferences helper still need a look to make sure the new accessors exist and read the intended keys. The other presenters that call getDeviceId() for auth, beyond these, also need checking. A test should pin down that createBatchTest, getBatchSettings and getBatchSubjects receive exactly the value returned by getAccessToken(). It should also check that getBatchId() returns what getCurrentUserId() supplies.